The match stats screen code does not compile. MatchStatsViewModel imports ApiConfig from a package that no longer exists, and callers expect names like ballEvents, techData, loadBallEvents and loadTechData that the view model lacks. It should build against the app's single API setup and expose the names callers use.

Right now MatchStatsViewModel pulls in ApiConfig from a bare `api` package. Across the view models, imports point at several different places: `api`, `network`, `app.football.api`. The project is being consolidated onto one ApiConfig and ApiService under `app.api`, so this import has to move along with the others. The class already fills `_techData` and `_matchEvents` through getMatchTechData and getMatchEvents, and both share `_errorMsg`. The screens probably call it as ballEvents, techData, loadBallEvents(matchId) and loadTechData(matchId).

I don't want to rename the existing members, because other code may still use the underscored LiveData or the get* functions. So I'll add thin aliases that delegate: getter properties returning the same LiveData instances, and one-line load functions forwarding matchId. Since these are pure forwards, nothing changes about how requests are made or how errors land in `_errorMsg`. MatchDetailsViewModel needs the same treatment (details, loadDetails). A test should pin that each alias returns the identical LiveData object and that the load calls hit the same fetch.